The rotated padded layout measures its child with the wrong maximum height: the incoming maximum width is passed in its place. When the parent's available width and height differ, the content can come out too tall or too short. The child should receive the parent's real height bound.

The measure lambda unpacks the incoming constraints `j` from `m2.a_2` and builds new constraints with `com.bumptech.glide.f_2.f`. It passes `i(j)`, `g(j)`, `j(j)` and then `g(j)` again. The accessors are probably min width, max width, min height and max height, in that order. If so, the last argument repeats the max width where the max height belongs. The child is then measured against a height bound equal to the available width. This goes unnoticed when width and height bounds happen to match, and breaks when they differ. The fix is to pass `h(j)` as the fourth argument, which is most likely the max-height accessor.

After measuring, the code still reads the placeable's `b` and `a` into `i` and `i2`, with width and height swapped for the rotated content. I am only correcting the height bound, not reworking how rotation treats constraints. Whether the constraints themselves should also be swapped for rotation still needs a separate look. A test should give the layout a parent whose max width and max height differ, for example wide but short. It should check that the child is measured with the parent's max height, not its max width, and that the reported size follows from that.